When the VIP packages fail to load, for example because the server cannot be reached, pressing the buy button on the payment screen gives the user no clear answer. They should get a plain "支付失败！" message instead. Separately, starting the app while offline must not throw away a stored login: only a server that truly does not know the member should cause a sign-out. Both behaviours need tests so that they hold from now on.

Today the pay paths in PayVipActivity read mConfigList[moneyNumber] straight away. If getPiceData failed, that list is probably empty, so the buy button either throws or does nothing. Several onFailure callbacks are empty, so the user hears nothing. The activity fix guards an empty mConfigList in both the WeChat and the Alipay path and shows "支付失败！". A guard plus a message fits better than hiding the button, because the package request can fail after the screen is already up. My test stops the mock server before launch, stores a logged-in LoginBean with LoginSatus set to "UserIsLogin", clicks binding.viewSure, and asserts that ShadowToast's latest text is "支付失败！".

The second concern sits inside startDropsAStoredLoginTheServerDoesNotKnow. MainActivity probably checks the stored member against the server on start. Without a network, ApiManager now reports a failure (code -1, "No internet connection"). That must not look the same as "unknown member", so the check should leave the stored login alone. I still need to look at how MainActivity handles that failure.

To test it, I clear the active network info through the ConnectivityManager shadow and launch MainActivity. I can't wait on a condition, because I'm proving that nothing changes, so I pump the looper for a fixed number of rounds with short sleeps. Then I assert that LoginSatus is still "UserIsLogin". After that I restore the saved network info and let the existing part run: a second launch, the menu click, the sign-out, and PersonActivity being started. That way one test pins both outcomes.